When a screen's content sits under an overlay, dispatching a content action makes the overlay disappear. Affected actions include showing or dismissing a snackbar, opening the image picker, changing or clearing a settings selection, editing sign-up fields, and updating the video blueprint. The content underneath should change while the overlay stays open above it. Today the updated content replaces the whole screen state, so users lose a dialog or sheet they did not close. The same thing happens in the other view models that update content under an overlay, and they should keep the overlay as well.

Each handler in `ActionDispatcher` follows the same steps. It reads the current state as `next` and finds the content inside it. That lookup returns a pair: `found.a` is the content and `found.b` says whether it was `wrapped` in an overlay. The handler builds `updated` and then picks `newValue`. The else branch, `(next as OverlayState).withContent(updated)`, exists so that updated content can be put back inside the overlay. That branch can never run, because the condition starts with `wrapped || !wrapped`, which is always true. So `newValue` is always the bare `updated` content, and any overlay in `next` is thrown away.

The fix is to remove that always-true prefix. The remaining test, `!wrapped || next !is OverlayState`, already states what the code means to do. If the content was not wrapped, or the current state is not an `OverlayState`, the bare content is stored. Otherwise the overlay is kept and its content is swapped. I am not adding a shared helper or restructuring these handlers. The else branch already does the right thing, so making it reachable is the smallest change that matches the existing design. `StateChange(old, updated)` still reports the content-level change, so whatever reads it keeps seeing old and new content rather than overlay objects.

Several variants need the same care. The video blueprint handler uses an if/else block, and its condition also checks `blueprintState == null`. A null result must still be stored directly and never passed to `withContent`, and keeping that check does this. The sign-up submit path builds its state twice, against `errorNext` and against `clearNext`. Each has its own tautology, and each must test the state read in its own retry step. The image picker case is a little different. It replaces `ImagesState` with `PickerOpenState`, so under an overlay the picker now ends up inside the overlay rather than replacing it. I think that is the intended behaviour, but it needs a check.

The same `x || !x || ...` prefix appears in other files that update content under overlays. These include `BlueprintViewModel`, `BlueprintGenerationsViewModel`, `SignUpFlowCoroutine`, and `ScreenSuspendLambda` with its `ContainerState`/`withChild` naming. It also appears in more than one `GenerationViewModel`, using `withUnderlying` or `withContent`. Most of those conditions also carry type guards such as `updated !is BaseState`, `transformed !is ContentState` and `updated !is OverlayContent`. Those guards must stay, because they keep content that the overlay cannot hold out of `withContent`. The bug is the same across all of them, so I am fixing every instance together rather than leaving some screens dropping overlays. I should also search for any remaining copies of the pattern.

The names `uv.k_2` and `org.slf4j.helpers.k_2.F` are unclear. They appear to build the pair that is returned as the new value and its change record, and I am leaving them as they are. The compare-and-set retry loops are also untouched. `withContent` is called on the `next` read in that same loop pass, so a retry rebuilds the value against the latest overlay.

Tests should cover both sides of the branch. First, start with an `OverlayState` that wraps an `ImagesState`, dispatch a snackbar event, and check that the stored state is still that overlay with the new snackbar in its content. Second, do the same with a bare `ImagesState` and confirm the result is the bare updated content. Third, a sign-up text edit under an overlay should keep the overlay, and the emitted `StateChange` should hold the unwrapped old and new `SignUpContent`. Fourth, a blueprint update that produces null should leave null stored and not touch the overlay. One overlay test per affected view model would stop the pattern from coming back.